The generated protobuf message classes in the binding package, including the SyncVehicleUserProfileResponse message and its Builder, fail to compile. They refer to protobuf's descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, in both imports and method signatures, and the Java compiler cannot resolve those names. The module should build cleanly, and the message classes and builders should keep their current behaviour and public signatures, so the profile and vehicle services that depend on them can build and run. The same problem appears in several sibling message classes.

This class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and uses the same dollar-joined names in its signatures. Those are getDescriptor on the message and on the Builder, getDescriptorForType, and the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these descriptor types are nested classes inside Descriptors. Java source has to name them with a dot, because the dollar form is only how they are named in compiled class files. So javac reports that it cannot find these symbols, the imports fail, and every signature that uses them fails too.

My fix is to add an import of com.google.protobuf.Descriptors itself and to write each type as Descriptors.Descriptor, Descriptors.FieldDescriptor or Descriptors.OneofDescriptor. I could also switch the nested imports to dotted form and use the bare simple names. I prefer the qualified form because it matches what the sibling message files are moving to and keeps these signatures close to what the protobuf compiler normally emits. The dotted nested imports can stay; they are harmless even if nothing ends up using the simple names.

I am not changing other dollar-containing names such as ProfileServiceTier1$SyncVehicleUserProfileResponseOrBuilder, or the ProfileServiceTier1Descriptors holder. Those probably are real top-level classes in this package whose names contain a dollar sign, which Java allows, so they should resolve. Why they are named that way is unclear to me, and renaming them is outside this fix. The overrides must still match the parameter types of GeneratedMessageV3.Builder exactly, so that @Override checks pass. That is why I am keeping the same types and changing only how they are spelled. The same repair is needed in UserInfo, ServiceConfig, VehicleLogsService$LogMessage and the other message files that use the dollar form, so I will search the binding package for any remaining occurrences.

For testing, the main thing to pin down is that the module compiles. Beyond that, a small round-trip test would help. It would build a SyncVehicleUserProfileResponse through its Builder and set and clear a field by its FieldDescriptor. It would also check that getDescriptorForType returns the same descriptor as the static getDescriptor.